The playlist manager services pass literal magic numbers to the Android APIs. The shared-preferences calls that read and write the playlist status use a bare 0 for the mode. The default staleness limit for loading a playlist is written as 86400000 milliseconds. A reader has to know, or work out, that 0 means private mode and that 86400000 ms is one day. We want these values to say what they mean, using the platform's named values, with no change in behaviour.

In this playlist manager, readStatus and saveStatus both open the preferences file named by SHAREDPREF_NAME with a mode of 0. In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Both values are correct but opaque. A sibling class in the same family even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs a gloss to be understood. The age fallback only applies when the intent lacks the extra, so nothing at the call site explains it either.

I'll use MODE_PRIVATE for the mode. The class extends IntentService, so the Context constant should resolve unqualified even in the static readStatus, which takes a ContextWrapper. For the fallback I'll use DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. I could declare a local constant such as ONE_DAY_MS, or write 24 * 60 * 60 * 1000L. But the platform constant already exists, is a long, and can be used the same way across all the sibling playlist managers, so a private constant would just be another name to keep in sync. DAY_IN_MILLIS equals 86400000L, and MODE_PRIVATE equals 0, so the stored preferences stay compatible and the default age stays the same. An explicit extra still overrides the default, and a caller passing 0 still gets whatever loadPlaylist does with that value.

The same edit belongs in every sibling PlaylistManager. Each has its own literal 0 for the mode and its own 86400000 for the age. In one of them the mode comment becomes redundant and can be trimmed. Another has a needless local variable for the explicit max age of 0 that can be inlined. A test should confirm that a status written by saveStatus is read back unchanged by readStatus. It should also confirm that an ACTION_LOAD intent without the age extra uses a one-day limit.